The image-import applet's requests to the server (loading images by product and sending imported images) go out without the user's browser session cookie. The server then does not see them as part of the logged-in session, so loading and import fail. These calls should carry the session like the rest of the app.

Today ImportacaoImagemApplet opens a URLConnection for the carregarPorProduto load and another for the upload built from getUrlBase(parametros). It sets only setDoInput, and setDoOutput for the upload, before reading or writing. Nothing attaches the session, so the servlet probably treats each request as anonymous. The fix is to set a "Cookie" request header from getParameter("cookie") on each connection, right after openConnection and before the stream is opened. After that point the header can no longer be set.

The same approach is used in CubePanel, which keeps a cookie field set through setCookie and adds it to its connection. This keeps the pattern consistent across applets. The page that embeds the applet must pass a "cookie" parameter, and that embedding code still needs a look. If the parameter is missing, getParameter returns null and the header value is null, which I need to check. A test should confirm that both the load and the upload requests reach the server with the session cookie.